Discussion chat records can end up stored more than once for the same message in the same discussion, so duplicates show in the history. The local store should hold at most one row for a given discussion and message id, so repeated syncs or receipts stay idempotent.

Right now DiscussChatRecordDao's createTable builds the DISCUSS_CHAT_RECORD table with its columns up to ATTACHMENT_LIST and nothing else. There is no constraint tying DISCUSS_ID and MSG_ID together. Any path that inserts the same record twice, such as a re-fetch or a reconnect, adds a second row. I want the database itself to enforce uniqueness on the pair, not rely on every caller checking first. That means a unique composite index on DISCUSS_ID and MSG_ID, created right after the table, using the same constraint prefix that createTable already builds. I'm doing the same for CHAT_MESSAGE on MSG_ID and IDENTIFIER, and for DISCUSS_COMMENT_BEAN on COMMENT_ID.

createTable only runs on a fresh table, so existing installs probably need a schema version bump or a migration. Rows that are already duplicated would make creating the index fail, so they have to be cleaned up first. Inserts that hit the constraint will now throw. Callers should probably use insertOrReplace, and I still need to check that they do. A test should insert two records with the same discussion and message id and confirm that only one row remains. It should also confirm that the same message id in a different discussion is still accepted.